The page-saving preference calls in the reader activities (Answers, Hint and SecondActivity) pass a bare 0 as the mode to getPreferences. The reader can't see what access mode is meant. The intent is private, app-only storage. That intent should be visible in the code, with no change in behaviour.

Right now, Answers reads its saved page in onCreate and writes it back in onStop. Both calls go through getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private storage. Nothing fails; the problem is only that a bare number hides the intent. A reader has to know the constant's value to be sure the file isn't shared. I'll swap the literal for the named MODE_PRIVATE constant, which AppCompatActivity inherits from Context. Because the value is identical, the same per-activity preferences file is used. Pages already saved stay readable under the same per-chapter key, and no migration is needed.

The same pattern appears in Hint and SecondActivity. Each one reads in onCreate and writes in onStop, so I'll update them together to keep the three consistent. Fixing only one would leave the inconsistency the change is meant to remove. I'm not changing getPreferences to getSharedPreferences with a shared file name. That would move storage and lose saved positions. No new test is strictly needed. A save/restore check should still pass: one that stops the activity, recreates it, and expects the same page.